When the main activity is recreated, for example on rotation, while the Google Maps page is open, the map page does not come back properly with its map and camera. After recreation the user should land on the same page with a working map. Going back to home and recreating again should still leave the home page showing.

Today GoogleMapsFragment adds its SupportMapFragment into R.id.cnt_map through getFragmentManager(), so the activity's manager holds it. On recreation that manager restores the map fragment on its own, separate from the page that owns the container. The page also does not save googlePageVO, so the restored fragment probably has no content. onPause cancels getMapRunnable, and nothing starts the polling again. If the map was not ready before the pause, it never gets picked up. I want to move the map into getChildFragmentManager(), because it lives in this fragment's own container. I want to save googlePageVO under CONTENT_KEYWORD in onSaveInstanceState. I also want onResume to post the poll again after 500 ms when the handler exists but googleMap is still null. handler stays null when buildMap never ran, so onResume has to check for that.

The test should open the map page, recreate the activity, and wait. It should then check that the map text still ends with the camera line "camera: 41.9,12.5 zoom 14.0". Next it should open the home menu and recreate again, then check for "HomeFragment 1/0". That second step pins down that a stale map fragment does not come back over home.